The quiz-winner message in the living room still builds its coloured text through the old chained calls of SpannedStringBuilder. Other holders and screens now use the builder's renamed setters. This call site needs to use the same names, so the message still compiles and renders the name and winnings in their colours.

Today LivingRoomQuizWinnerViewHolder builds its message with the older SpannedStringBuilder vocabulary: with for the context, template for the string resource, firstArg/firstArgColor and secondArg/secondArgColor for the user name and winner number, and argCount(2). The builder's setters are being renamed across the project. The quiz-record holder, the box-gift holder, BoxGiftManager and GiftEffectView all move to setContext, setTemplate, setFirstText/setFirstColor, setSecondText/setSecondColor and setSegmentCount. This holder probably stops compiling unless it follows.

I'll do a straight rename and keep the behaviour the same. The template id, the order of name then gain, the two text appearance colours and the count of 2 stay as they are. I won't add an alias on the builder, because the other call sites are moving off the old names. A test should check that the built SpannableString still has the user name in the first colour and the winner number in the second, filled into the template.